The scanner overlay view refers to the barcode library through opaque names: result points are typed as `c.a.c.p` and read with `a()` and `b()`, scan results are `c.a.c.n`, and the decode-format list is a `Vector<c.a.c.a_2>`. These names match nothing in the library's published API. The code is hard to read, and it ties the project to one unusual build of the dependency. I want the overlay, its completion-listener contract and the result-point handling to use the library's real public types and accessors. Drawing, beeping and result delivery must behave exactly as they do now.

Today the viewfinder keeps two collections of `c.a.c.p` objects, `possibleResultPoints` and `lastPossibleResultPoints`, plus a `Vector<c.a.c.a_2>` of decode formats. When it draws, it shows the current points as 6.0f circles at full alpha. It shows the previous frame's points as 3.0f circles at alpha 0x7F. If the current set is empty, `lastPossibleResultPoints` becomes null. Each circle sits at `frame.left + point.a()` and `frame.top + point.b()`. The public surface uses the same names: `addPossibleResultPoint(c.a.c.p)`, `onResultFound(c.a.c.n, Bitmap)` and the nested `OnScanCompletionListener.onScanCompleted(c.a.c.n, Bitmap)`. It is unclear what these short names stand for just by reading them. Code that compiles against the library's normal API cannot use this class at all.

Judging from how they are used, `c.a.c.p` is a result point and `a()`/`b()` are its x and y, because one is added to `frame.left` and the other to `frame.top`. `c.a.c.n` is the scan result, and `c.a.c.a_2` is the barcode format enum. So I will change them to `ResultPoint` with `getX()`/`getY()`, `Result`, and `BarcodeFormat`. The x/y mapping is the one thing I have to get right here. If I swap them, the points drift off the code with no compile error.

I will write the types fully qualified, `com.google.zxing.ResultPoint` and so on. Adding imports would also work and read a little more cleanly. Fully qualified names keep the edit to the lines that actually change, and they never clash with any local class that shares a simple name. I am only swapping types, so the drawing logic, the alternating alpha/colour handling and the reset, beep and draw sequence in `onResultFound` stay as they are.

Changing the listener signature breaks every implementer, so these must move in the same step. `QrResultListener` needs `onScanCompleted(com.google.zxing.Result, Bitmap)`, and its `scanResult.e()` becomes `getText()`. It still keeps the text before the first '/', or the whole text when there is no slash. Whatever calls `addPossibleResultPoint` and `onResultFound` must pass the real types too. That is probably the decode handler and the result-point callback, and they still need a look. Anything that fills `decodeResults` must supply `BarcodeFormat` values. Other places that use the same library, like the QR writer in the multi-view activity, should be converted the same way so the project builds against one consistent API.

A test should feed the view a few `ResultPoint` values and check that circles are drawn at `frame.left + x` and `frame.top + y`. It should check the full-size then half-alpha fade across two frames, and that the faded set is cleared after an empty frame. A second test should pass a `Result` with text "ABC/xyz" through `onResultFound` to the listener and confirm that "ABC" reaches the next screen, and that text without a slash arrives whole.